The fragment's boolean `listShown` holds the opposite of what its name says. It is true when the map is showing, and it decides whether partner clicks are reported as "MAP" or "LIST". The name should match what the flag really tracks so readers stop misreading it.

Right now `listShown` is set to false in `showListView` and on the open-list-on-start path. It is set to true after `setViewState(2)` and before `trackMapView()`, and `ViewToggleClickListener` sets it to true on both map paths. `PartnerClickListener` then reports "MAP" when the flag is true. So the flag already means "map is shown", and its comment in `PartnerClickListener` says as much, but the name says the reverse. Flipping the values to match the name would mean changing every assignment and the ternary, which is more churn and more risk. A rename keeps the behaviour exactly the same and needs no logic change. I'm calling it `mapShown`.

Because the field is public, I have to update every writer and reader: the assignments in this fragment, the one in `ViewToggleClickListener`, and the read and comment in `PartnerClickListener`. Other references should still be searched for. A test should pin down that a partner click reports "MAP" after the map view state and "LIST" after `showListView`.